Some parameter and local variable names around Collection are misleading. The copy method calls its source argument "to", although it reads fields from that argument. A deserialized Collection is held in a variable named "set". These names should match what the values are, so readers are not misled.

Collection.copy takes a Collection named to and assigns name, description, category and updatedAt from to's getters into this object. So the argument is the source, and the name says the opposite. A caller reading the signature could fairly think copy writes into the argument. setPartiallyLoaded takes isLoaded and stores it in partiallyLoaded, which blurs it with a separate "loaded" idea. In CollectionWithProductsResponseDeserializer the parsed Collection sits in a local called set, which looks like a leftover from older terminology.

I am renaming rather than changing direction or behaviour. copy keeps its semantics and I only call the parameter from. setPartiallyLoaded uses the field's own name with this., following the usual setter pattern. The deserializer local becomes collection. None of this changes signatures as seen by callers, since Java parameter names are not part of the call contract, so call sites need no edits. Other places with similar misleading names are probably worth a quick look. Existing tests should pass unchanged. A small test that copy pulls fields from its argument into the receiver would lock the intended direction in place.